The splash and welcome screen components have opaque naming, which makes the injection code hard to read. Field injection calls go through names like injectS0, injectT0 and injectU0, which say nothing about what gets injected. The builder setters (setAppModule, setDependencies, setWelcomeModule) don't match the types they accept. Both components should use the activity injectors from the shared activity-injection package, with descriptive member-injection method names. The builders should expose setters named after the type each one takes. Readers should be able to tell at a glance what is wired into each activity.

Today SplashComponentImpl implements SplashActivityComponent. Its inject method first runs the common ActivityFieldInjector calls for settings, logger and imageLoader. It then hands a freshly created presenter from createDependencies() to SplashActivityInjector.injectS0, which is imported from app.launch.injection. The Builder exposes setAppModule and setDependencies, and build() returns SplashActivityComponent after passing both values to e_2.a, possibly null. The welcome component has the same shape and the same problems, with three opaque injector calls.

I want the static member injector to come from app.activity.inject.SplashActivityInjector and to call it as injectLaunchPresenter. That collides by simple name with the component interface I want the impl to implement, app.launch.di.SplashActivityInjector. Rather than rename one of them, I keep the import for the static injector and fully qualify the interface both in the implements clause and in the return type of build(). I rename the builder setters to launchPresenterFactory and appComponent. That matches what WelcomeComponent.Builder gets with appComponent and bankingPresenterFactory, so both builders read the same way. Behaviour stays the same. Splash still has no default module, unlike welcome, which still creates a BankingPresenterFactory when none is set, and both still build a new presenter on each inject.

Every caller of setAppModule, setDependencies and SplashActivityComponent has to move to the new names. The app.launch.di.SplashActivityInjector interface must exist and declare the inject method the impl provides. The activity injector in app.activity.inject must offer injectLaunchPresenter. I still need to check whether anything else references the old app.launch.injection classes. A test should build the component through the renamed setters and inject a SplashActivity. It should assert that the launch presenter is set, and that each inject call gives a different presenter instance.